The main activity no longer fits the ad, review and reporting classes it depends on. It still refers to the old ad manager, the old revenue reporter and the old review API, so it does not build. Three behaviours also need to be right. The banner check should follow the controller's general "can show ad" state. Preload request "2" should load a rewarded ad. The hardware back key should go to the game's JS side, which decides what back means, instead of Android's default. Without these fixes the app cannot ship, and back can close the game unexpectedly.

Right now the activity holds a static `SdkManager` and builds it in `initSDKManager`. It reports game end through `AdRevenueReporter.reportGameEnd`. It rates the app through `ReviewManager.show` with a `ShowListener` whose callback is `onResult`. Around it, the ad side is now built on `AdConsentHandler`, which extends `AdController`. Revenue and ad-show tracking are now called on `GameStarter`, and the review package exposes `ReviewLauncher`, `launchReview` and `ReviewCallback.onReviewResult`. So the activity simply points at names that are gone.

Most of the work is swapping those references. The static field type and the constructor call in `initSDKManager` become `AdConsentHandler`. The game-end case calls `GameStarter.reportGameEnd`. I'm relying on it keeping the same JSONObject argument, but that still needs a look. The store-rating branch uses the new launcher and callback with the same `OpenStore_Review` type and the same `false` flag, and the result is still ignored. I'm not keeping a local shim or alias for the old names, because the other files already call the new ones and one set of names is easier to follow.

Two changes alter behaviour, not just names. First, `canBannerShow` currently returns `AdController.isBannerShow`, and I want it to return `AdController.canShowAd`. The JS side should then ask "are ads allowed at all", not "is a banner already up". I should still check that `canShowAd` is static and is set before JS first asks. Second, preload case "2" calls `loadNativeEndAd`, and I want it to call `loadRewardAd`, so "2" means rewarded, the same way "1" loads the interstitial through `loadInsertAd`. I also need to confirm that `AdConsentHandler` has a public `loadRewardAd` and that nothing on the JS side still expects a native ad from "2".

Third, I'm adding an `onBackPressed` override that calls `onBackPressedA()` in place of the default finish, so the game's JS decides what back does. I'm assuming `onBackPressedA` already forwards to JS, probably through the base activity, but I need to check that it never calls back into `onBackPressed`, or the override would recurse. Tests should cover a few things. Pressing back leaves the activity open and reaches JS. Preload "2" triggers a rewarded load. `canBannerShow` follows `canShowAd`. A game-end event still reaches the reporter with its JSON, and `applyTestGroup` still runs right after.